The code that starts the two school-wide fetch tasks is cluttered. It type-checks and casts the activity, with a null fallback, and copies the callback and query into locals that serve no purpose. Related code also casts collection fields that should already carry their element types. The goal is plain, typed code that starts the same background tasks with the same arguments, which makes it easier to read and maintain.

In both switch branches, `FetchTask.run` passes `activity instanceof MainActivity ? (MainActivity)activity : null` to `ResultCallback2` and `SchoolTaskCallback`. It first copies `callback` and `query` into `localRef` and `localQuery`. Those copies add nothing. They are ordinary constructor arguments, so their values are read once, right there. Only `paramsCopy` matters, because it shields the read already in progress from later changes to the caller's map.

The conditional cast can only yield something other than the activity itself if `activity` might be some other type. I'll pass `activity` directly, which needs it to be typed as something both constructors accept, probably `MainActivity`. That needs a check before I rely on it. If it holds, a null activity still arrives as null and nothing changes in behaviour. The labels and the kinds (0 with 12, 1 with 14) stay the same. The same tidy-up reaches the other task classes. Once `schoolList`, `formValues` and `checkedIds` carry their element types, the casts on them in `SchoolTaskCallback` and `ActionTask` can go. A test should confirm that both branches still start the task with the same callbacks, kinds and copied params, and that changing the caller's map afterwards does not affect the task.